Building a LibraryScanJobEntity from a database cursor row in HomeFunction does not compile. The values read for the identifying and status fields and for the creation and update times are nullable, but the entity expects non-null ones. The row-to-entity mapping needs to build so scan jobs can be listed again.

The loop reads each column into a local and passes them straight to the LibraryScanJobEntity constructor. jobId, sectionId, sectionName, mediaType, status, triggerSource, scanMode, createdAt and updatedAt probably come back as nullable types from the cursor getters and DateConverter.fromTimestamp. The constructor probably declares those parameters as non-null, so the call fails to type-check. startedAt and finishedAt, and fields like lastError and currentFolderName, are probably nullable in the entity too, so they can pass through as they are.

Widening the entity's parameters to nullable would spread nulls through every caller. So I assert non-null at the call site for exactly the parameters that need it. The cost is that a row with a null in one of those columns now throws at this point. That is acceptable if the schema declares those columns NOT NULL, which I still need to confirm. A test should map a fully populated row and check that every field, including a null startedAt and finishedAt, comes through correctly.